The detail screen card parameters still depend on the old appmarket support DeviceSession for the pad check, while the rest of the code base is moving to the litegames DeviceSession. This class should use the same device-session source as everything else, so that the pad decision here matches the decision made elsewhere and the old support dependency can go.

DetailScreenCardV2Parameter asks the old DeviceSession, through getSession().isPadDevice(), whether the device is a pad, and it does so in two places. getResources() uses the answer to build a Resources object from a copied Configuration with screenHeightDp set to 8848. The initialisation method uses it to choose between setNumPerLineInPad and setNumPerLineInPhone. Other classes, among them DeviceInfoUtil.isPad, BaseHorizontalItemCard and AspiegelProtocolDialog, are switching to com.tortetia.litegames.DeviceSession and its getInstance().isPad(). If this class stays on the old session, the old dependency remains, and the two sessions could probably disagree about pad state.

I change the import and both call sites together. That keeps the resource override and the per-line counts tied to one source, so they cannot split. I could route the check through DeviceInfoUtil.isPad() instead, but calling the new session directly matches the other migrated callers. A test should check that when the new session reports a pad, the pad counts are set, and that the phone path is taken when it does not. Remaining users of the old session elsewhere still need a look.